Tapping the story button on a trip card in the single-trip feed opens the all-stories screen rather than that trip's own story. Across the adapters and click listeners, the button should open the single-trip story screen for the tapped trip, so the user sees the story they asked for.

Right now the story button's click listener in SingleTripsFeedAdapter builds an Intent for NewAllStoriesActivity. It passes the tapped trip's id as a String extra under "trip_id", using trips.get(getAdapterPosition()).getId() + "". Every other place with a story button uses the same target: the search, trending, custom-trip and TripsFeed2 adapters, and the small listener classes such as ShareStoryClickListener and AllStoriesClickListener. So the fix is a rename of the target everywhere. It does not belong in one adapter alone, or the screens would behave differently from one another.

I keep the extra exactly as it is, with the same "trip_id" key and the same String form. That way SingleTripStoryActivity can read the id in the same way, though I still need to confirm it reads a String under that key and is declared in the manifest. One edge case stays: a null id arrives as "null". A test should tap the button and assert that the started Intent targets SingleTripStoryActivity and carries the card's trip id as a String.